Several test classes each carry their own copy of the "lay out a RecyclerView at phone size and return a row" helper. The copies drift apart: only one scrolls to the position, and the others may return null for off-screen rows. The tests need one shared helper that reliably returns any row.

Right now PunchTest has a static `item(rv, position)`. It measures and lays out at 1080×1920, then calls `scrollToPosition`, lays out again, and returns the view holder's itemView. HomeCase has an `item` that never scrolls. Ui has `laidOut` and `row`, and ContactsTest has its own `laidOut` and `row`. AddressTest, CardBagTest and CreditAndSettingsTest inline the measure and layout calls. Where a copy doesn't scroll, asking for a row below the fold probably makes `findViewHolderForAdapterPosition` return null, and the test dies with an NPE rather than a clear failure.

I'll put one protected static `item` on AppTestCase. It scrolls first, then measures and lays out, so a single layout pass should land on the requested row. I'll delete PunchTest's copy and the others, and point the callers at the shared helper. It should be checked that every subclass of AppTestCase sees it and that no signature clashes. Tests for a row past the first screen, such as contact row 5, should pin this down.